The column setup in StoreSetupScreen declares its arrangement local as androidx.compose.foundation.layout.Arrangement.Vertical, but the value it is given, c0.g_2.c, is of type c0.m0_2. This type mismatch keeps the code from compiling. Every screen that builds columns or rows this way should compile and lay out as it does now.

In StoreSetupScreen the column's arrangement is read from c0.g_2.c and stored in a local declared as androidx.compose.foundation.layout.Arrangement.Vertical. That local is then passed to c0.s_2.a along with the alignment and composer to get the column policy. The value in c0.g_2.c is a c0.m0_2, so the declared type doesn't match and the assignment fails. The same mistake is repeated in many composables. Column locals from c0.g_2.c carry the Vertical type, and row locals from c0.g_2.a, which go to c0.e1_2.a, carry the Horizontal type.

The least disruptive fix is to declare each of these locals as c0.m0_2. Only the declared type changes; the value and the call stay the same. Wrapping or casting each use would add noise for no gain. The rest of the files need the same edit, and I still have to search for any remaining Arrangement.Vertical or Horizontal declarations. A build check should confirm that these screens compile and that their column policies are built as before.